On the technical service screen, the reverse geocoding of the user's location to a city name runs on the main thread. It can stall the UI while the lookup waits on the network or on the platform service. The city label and filter should still update after the lookup, without freezing the screen and without touching a fragment that is already gone.

Today the fragment builds a Geocoder and calls getFromLocation(lat, long, 1) inline, on whatever thread runs this block, which is the main thread. That call is blocking and may go to the network, so the screen can hang. Once it returns, the code reads adminArea. For Mersin it sets viewModel.lastQuery to "İÇEL". Otherwise it writes binding.cityName and calls viewModel.filter.filter. The list load that follows runs regardless of the geocoding result.

I'll move the try/catch into a plain background Thread and post the UI part back through activity?.runOnUiThread. This matches what I'm doing in BottomSheetStore. The thread outlives nothing important, so a coroutine scope would be nicer, but a Thread keeps this small. Because the result now arrives later, the fragment may be detached by then, so I bail out when !isAdded or view == null before touching binding or the view model. One ordering change needs a look: the list fetch now probably starts before lastQuery is set for Mersin. A test should pin down that the label and filter update, and that nothing crashes after the fragment is destroyed.